The music/document screen has several failure paths that leave the user stuck or confused. The progress spinner stays up when the server refuses access, when the password dialog opens, or when download is not allowed. Share and PDF download failures are swallowed silently. The "already downloaded" path updates the seek bar off the UI thread. URLs with spaces or query strings break. A resumed download gets corrupted when the server ignores the byte range. Every failure should clear the spinner and say something, and resumed or encoded downloads should give an intact file.

Several paths in this activity show a progress dialog and then branch away without closing it. When the document detail response comes back with a non-zero code, including the 220001 no-permission case, the dialog stays up behind the close dialog or error toast. The same happens when download_auth is "1000" and the download button is refused, when download_auth is "1" and PWDDialog opens, and in the final else branch that shows toast_document_prompt_2. I want to call ProgressDialogUtils.hideProgress() at the top of each of those branches. I am not moving it into one shared spot, because the successful branches go on to further network work and probably rely on the spinner still being visible.

Two catch blocks swallow errors. In the share handler, Integer.valueOf on a non-numeric documents_id throws, and the empty catch means the share silently does nothing. In the PDF download callback, the catch calls Log.getStackTraceString(e) and discards the result, so nothing is even logged. For the share failure I will print the stack trace and show toast_public_connecterror. For the PDF failure I will log through Log.e under a "downloadPDF" tag and show toast_actfile_download_2. The comment above the share parse also needs updating so it describes the new behaviour.

In the download routine's "already complete" branch, when downedIndex equals hasDowned, document_detail_music_load_sb.setProgress(100) runs before the Runnable that updates the size text. According to the nearby comment, reaching 100 fires onProgressChanged, which stops the spinner and swaps in the play icon. That is view work. This routine probably runs on a worker thread, since it opens an HttpURLConnection and already posts a Runnable for its UI updates. So I will move setProgress(100) inside that run(), next to the size text. Doing it there also means it happens after download_file has been resolved.

The encoded URL comes from URLEncoder.encode, which is meant for form encoding. The code only restores "/" and ":". That leaves spaces as "+", which a server reads in a path as a literal plus, and it escapes "?", "=" and "&", so any query string is mangled. I will extend the replace chain to turn "+" into "%20" and to restore "?", "=" and "&". The record key stays the original downLoadUrl. A literal "+" in the source URL becomes "%2B" before my "+" replacement runs, so it is not touched. A literal "%" is still double-encoded as before; I am leaving that alone.

For resuming, the code sends a Range header of "bytes=downedIndex-" and then writes the stream to fos, which is probably opened in append mode for a resume. If the server ignores Range and replies 200 with the whole body, the full file gets appended after the partial bytes, and the result is corrupt. I will check the response code after getInputStream(). When downedIndex is above zero and the code is not HTTP_PARTIAL, I close fos, reopen it with append set to false, and set downedIndex to 0. Because fileSize is computed afterwards as getContentLength() plus downedIndex, it then reflects the full length. Whether the stored completion record needs resetting at that point still needs a look.

Tests should check that the spinner is gone in each refusal branch and in the password branch. They should check that a non-numeric document id shows a toast, and that a failing PDF response shows the download error. They should check that a URL with spaces and a query encodes to "%20" with "?", "=" and "&" kept as they are. They should check that a resume against a server returning 200 produces a file exactly the size of the body, not partial plus full. And they should check that the completed-download path updates the seek bar on the main thread.